In the suit selection dialog, the struck-through original price (shown when the group's cost amount is above zero) loses its other text paint properties, such as anti-aliasing, so it can look jagged or inconsistent next to the other prices. The strike-through should be added without disturbing the paint's existing appearance.

When the selected suit group's cost amount is greater than zero, the dialog makes tvLineatePrice visible, sets it to the money symbol plus the cost, and calls getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the whole flag set, so whatever flags the TextView's paint already had are cleared and only strike-through is left. Anti-alias is probably among them, which would explain rough-looking text. A further problem is that the dialog may reuse the view when the user switches groups, so the flags are overwritten each time.

The fix is to OR the strike-through bit into the paint's current flags instead of replacing them. I prefer that to setting the text as a StrikethroughSpan because it keeps the existing setText call and view setup unchanged. Setting the bit again when the dialog refreshes has no further effect, because ORing is idempotent. The GONE branch still leaves the flag set, which is harmless while the view is hidden. A test should check that after display the paint has both STRIKE_THRU_TEXT_FLAG and its original flags, for example ANTI_ALIAS_FLAG if it was set before.